The head-bar button on the "我的" page is labelled 设置, but tapping it opens the login screen instead of the settings page that the 设置 row opens. It should open settings, so the button does what its label says. The bind-phone dialog's confirm must keep opening login.

Today RegisterAndLoginActivity defines OPEN_SETTING_LOGIN as 1, which its comment maps to FragmentFactory type 1, the login page. MyLorrorexFragment's head-bar click passes this constant when the network is connected, so the 设置 button lands on login. The settings page appears to be FragmentFactory type 6. I'm inferring that from what the 设置 row probably uses, and I still need to check it in FragmentFactory. Rather than edit the head-bar call site, I'll give OPEN_SETTING_LOGIN the value 6, since its name already says "setting". I'll also add a separate TYPE_LOGIN constant set to 1 for callers that really want login.

MainActivity's bind-phone confirm uses OPEN_SETTING_LOGIN, and that path has to stay on login, so I'll switch it to TYPE_LOGIN. Any other callers of the constant need checking as well. The fragment's comment should now talk about settings, and the offline branch with its centred error toast stays the same. The test should find the head-bar container and assert it is visible, has width and contains the text 设置. It should then tap it and check that the page it opens contains 退出登录.